The launcher that starts the app under Robolectric and saves its screen to target/screen.png does not give the app a phone-sized display. The screenshot should show the app as it would look on an ordinary phone screen, so that the picture is a faithful check of the layout.

Right now Launcher is a RobolectricTestRunner class with native graphics mode. It mounts external storage with a download folder, builds MainActivity through setup(), and writes what the screen shows to target/screen.png. Nothing here sets the device configuration, so the display comes from Robolectric's defaults. Those defaults are probably not what a typical phone has. The screenshot then shows layout at dimensions and density no real phone would use, which defeats the purpose of running "as a phone would have it".

My fix is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". That gives a 360 by 640 dp portrait screen at xhdpi density for every test in the class. I prefer this over changing display metrics at run time, because the resources and layout then resolve against the right configuration from the start. The class comment needs to mention the phone-sized screen too. To check the result, I'll confirm that screen.png comes out at the expected pixel size and that the layout inside it still looks right.